The view model behind the member card list is called MemberCardViewModel2. The "2" suffix says nothing about its purpose, which is listing the member's cards. It should carry a name that states that role, so readers stop guessing how it relates to other member card view models.

MemberCardListActivity holds a MemberCardViewModel2 field. It obtains the instance through getViewModelProvider().get(MemberCardViewModel2.class), passes it to observeDefaultLiveData and observes getCardsLiveData() to refresh the adapter. The class comment already calls it the ViewModel for listing the member's cards. So the plan is a pure rename to MemberCardListViewModel, which matches the activity's name. I am not renaming the activity to fit the view model or adding a typealias. A clean rename leaves no stale name behind.

The class and its constructor get the new name, keeping the Application parameter. The activity's import, field type and provider lookup must follow. The provider resolves the view model by class, so I have to update that class literal as well as the type. I still need to search for any other references to MemberCardViewModel2, including reflection or ProGuard rules. Behaviour should not change. The test is simply that the project compiles and the card list still loads and shows the member's cards.